The SNMP table panel misbehaves in several small ways. When it is built for an applet, its setup runs before the applet is known. The saved settings snapshot skips the "columns per get" field. Pressing Start fetches from the first entry but does not go back to page one. Clicking outside any column, or past the last column, can leave the frame cursor stuck. Switching the custom panel on or off leaves the old poll timer running. Each of these leaves the panel in an inconsistent state, and all should be fixed.

Start with the applet constructor. It calls init() and only then assigns this.applet. Anything init() does with the applet sees null, such as loading images or resources through it. The no-argument constructor has no applet at all, so only this path is affected. Assigning the field first and then calling init() is the whole fix. Nothing else in the constructor depends on that order.

In the routine that captures the current field values into the temp* variables, every input gets copied: colCount, rowBox, port, tableBox and the poll value. The one exception is noColumnGet. That leaves tempnoColumnGet stale. Whatever later compares against these snapshots, or restores from them, then treats the columns-per-get field wrongly. I'll add the missing copy next to tempcolCount. I still need to check where tempnoColumnGet is read, to be sure a trimmed or untrimmed value is what that code expects. The neighbouring fields are mixed on this: tableBox is trimmed and the others are not.

The Start action already pushes the page size from rowBox and calls getEntriesFromStart with the index text. The page counter is left alone, though. After paging forward and pressing Start, the data is the first page but the UI still reports a later page number. Resetting page to 1 right before the fetch keeps the two in step. It has to come before tableUpdate(), which probably reads the page number. The comment beside the augmented-table toggle also describes the label backwards, so I'll reword it. The label code itself stays as it is.

In the table-header mouse handler there are two early returns: one when getColumnIndexAtX gives -1, and one when the view column is at or beyond getTotalColumnCount(). Both leave before the point where the handler puts the frame cursor back to default. If the cursor was changed earlier in the handler, probably to a busy cursor, a click in empty header space leaves it that way. I'll reset the cursor on both paths with the same cached frameClass lookup and Cursor.DEFAULT_CURSOR. One edge case needs a look: getAncestorOfClass returns null when the panel has no Frame ancestor. I should check how the embedded applet case behaves on these paths.

setCustomPanel removes everything and calls init(), which builds a new timer. A timer that was already polling keeps firing against the discarded components, and nothing can stop it any more. Calling stopPoll() first is simpler than trying to keep the old timer across the rebuild. It also matches what a user expects: switching the layout is a fresh start. I need to confirm stopPoll() is harmless when nothing is polling.

A related change goes into the graph window. An X-axis scale below 300 is logged, the field is reverted, and the restart now continues with the current scale instead of returning. Tests should cover these points. The applet-built panel initialises with its applet already set. The snapshot holds the noColumnGet text. Start after paging shows page 1. A header click at -1 or past the last column leaves the default cursor. Toggling the custom panel while polling leaves no old timer firing.